Popup handling in PositionFragment calls XPopup popups through single-letter methods, k() and w(), whose meaning is unclear. It should call the library's readable dismiss() and isShow() instead, matching the rest of the app, so that close and visibility checks are readable and easy to maintain.

In PositionFragment, balancePopup and closeoutPopup are closed with k(). The guidePopup is checked with w() and then closed with k() in the "event_inner_guide" branch. From how they are used, k() probably dismisses and w() probably reports whether the popup is showing. The same names appear in DealChartActivity, BaseActivity, Mt5WalletActivity and the Kotlin helpers, together with C() for show and f/g/c on the builder. So this is one coordinated move to the readable XPopup API: dismiss(), isShow(), show(), dismissOnBackPressed, dismissOnTouchOutside and asCustom.

I keep the behaviour exactly as it is. The null guards stay. The guide branch still dismisses only while showing, then sets getShowGuidePositionOneClose() to true. Nothing in this file calls C(). One thing still needs a look: the showLoginDialog chain in BaseActivity keeps .also { it.C() }, and it should probably become show(). A compile of every caller against the library version is the main check. A small test should confirm that the inner-guide event resets the flag only when the guide is visible.